The media list adapter for HK items still refers to its image-loading and video-player helpers through short, unclear identifiers (names like b_2, f_2, z and c_2) instead of the libraries' own public types. That makes the thumbnail loading and the inline player reset hard to read, review or maintain. It also ties the adapter to names that do not match the rest of the project's adapters, which are moving to the real Glide and GSYVideoPlayer APIs. The adapter should use those public APIs directly. Thumbnails must still look exactly as they do today: rounded corners, the same fixed size, and the same placeholder, error and fallback drawables.

Right now HKDataAdapter builds its image options once in the constructor: a corner transform of 12, bound into an options object together with two pixel sizes read from dimension resources. In the bind path it calls c_2.s() before handing the URL to the player view. For image rows it runs a chained loader call that loads the thumbnail, applies those options, sets three drawable IDs through d, a and b, and ends in a final a(view). None of these names says what it does, so a reader can't tell which drawable is the placeholder and which is the error image without checking each call.

I'm mapping the calls onto the public API. The transform becomes RoundedCorners(12). The options become RequestOptions.bitmapTransform(...).override(w, h), and the field type changes to RequestOptions. The loader becomes Glide.with(context).load(...).apply(imageOptions), then placeholder, error and fallback, and finally into(imvImage). In the chain, d maps to placeholder, a to error and b to fallback. That is the same mapping I'm using in CollectBoxAdapter, VSMAdapter and FamilyManageAdapter, so all the Glide call sites stay consistent. For the player reset I'm switching only the class to GSYVideoManager. The method name s() stays, and so does the player view's a(url, true, null) call. I still need to confirm that GSYVideoManager actually exposes s() and that it does the same reset as before. The numeric resource IDs stay as they are, because changing them isn't needed for this work.

I'm not wrapping Glide in a project helper. The other adapters call it directly, and a wrapper would just add another indirection. The imports also change: the unclear packages come out and the com.bumptech.glide and GSYVideoManager imports go in. To check the result, the project has to compile, and a thumbnail row should render with rounded corners at the overridden size. A bad URL should show the error drawable, a null thumbnail the fallback, and a pending load the placeholder. Video rows should still reset the player before binding.